When storages are reordered or added on the shelves screen and the result comes back to the kitchen, the kitchen should show one tab and one working page per storage, in the new order and including the new one. Today the pages can end up stale or missing after such an update.

Every time storages change, KitchenPagerAdapter.updateStorage throws away its fragments and builds new ones, one per storage in list order. The pager, however, keys its pages by storage id through getItemId and containsItem. After a reorder, or an update that keeps existing storages, the ids are still the same. So the pager probably decides it already has those pages and keeps or moves its old fragments. The freshly built fragments in the fragments list, which are what getItem returns, are then never attached. The tabs may follow the new order while the pages behind them are the old instances.

One option is to keep storage ids and reuse fragments across updates, but the adapter is built around rebuilding everything. The simpler fix is to give each rebuilt batch fresh page ids. I keep a running firstPageId and advance it by the old fragment count before clearing. getItemId becomes firstPageId plus the position. containsItem checks that itemId minus firstPageId falls within fragments.indices. Any id from an earlier batch then lands outside that range, so the pager drops those pages. An empty list still gives zero pages, and the header comment has to be updated to describe this.

In ShelvesTest I feed the shelves result back to home with receiveResult. I wait until there are five tabs and the view of each of the five adapter items is attached to the window. Then I assert the tab texts come out as Pantry, Fridge, Freezer, Wine rack, Wine cellar.